When the main screen starts and a downloaded database archive already exists, the app checks it against the server before deciding whether to download a fresh copy. That check currently runs on the main thread while the screen is being created. It hashes the archive and makes a network call to fetch the server's hash, so start-up stalls, and on a slow connection the app can freeze. The check should no longer hold up the screen's creation. Its outcome must stay the same: a stale archive is replaced, a current one is kept, and a failed lookup shows the retry dialog.

Right now, when the archive exists and there is network, the code in MainActivity computes Utils.MD5(zipFile) and calls Utils.getHashFromServer() inline, then compares the two. If the server returned Welltrax.ERROR_DOWNLOADING_FLAG, it shows displayDownloadErrorDialog(). If the hashes differ, it deletes zipFile and dataDbFile and calls downloadDatabaseFile(). Otherwise it just logs. Both the hashing and the server fetch are blocking, and this runs on the main thread during onCreate, so the screen waits on disk I/O and a network round trip.

The project already has AsyncTaskRunner in the utility task_runner package. I'll use it with doInBackground returning both hashes as a two-element String array and onCompleted doing the comparison. Only the two expensive calls move off the main thread. Deleting files, starting the download and showing a dialog stay on the main thread, and they keep the same order as today. The existing comments about why both files are deleted still apply. I'd rather reuse the runner than spin up a raw Thread plus a Handler post, because it matches how the codebase already hands results back. Moving the whole block to the background isn't an option either, since downloadDatabaseFile and the dialog touch UI and services.

The new edge case is that the activity can be destroyed before the result arrives, for example when it is closed or rotated. Showing a dialog on a destroyed activity would fail, so I'll guard the error branch with isDestroyed(). The download branch I'm leaving as it is. The network check still happens before the background work starts, so the no-network path doesn't change. There's also a timing consequence: onLoadButtonClick relies on the archive and database being missing to avoid opening stale loads. Before, they were deleted synchronously in onCreate. Now there's a short window where the user could open loads on the old data before the comparison completes. That is probably acceptable, but it's worth keeping in mind.

Tests are affected. In LoadRunTest, the archive left behind by an earlier test now gets its hash compared asynchronously. So the PersistentDownloadService start no longer necessarily comes first among the screen's started services. The test should poll the started services with TestEnv.waitFor until one for PersistentDownloadService shows up, within a timeout, rather than taking the next one immediately.

That test should pin down that the replacement download still starts against the configured server URL, BASEURL_WELLTRAX plus "/tablet/database/", pointing at the stub server's host and port. It should also show that the main flow (schedule prefs, opening loads) still works while the comparison runs in the background. Another test worth having: an activity destroyed before the hash lookup fails should not show the retry dialog.